GameBonusesFactory and its sibling presenter factories take their dependencies as provider.DaggerProvider rather than the standard javax.inject.Provider. Any caller or DI graph that supplies standard providers cannot construct these factories without adapting them. These factories should accept the standard provider type so they plug straight into the injection setup.

Today GameBonusesFactory imports provider.DaggerProvider and stores two of them, one for GamesInteractor and one for ErrorHandler. The constructor and the static create method both take that type. The factory doesn't appear to need anything DaggerProvider-specific, so I can switch to javax.inject.Provider. That touches the import, both field types, the constructor parameters and the create parameters. Field names and argument order stay as they are. I'd rather not add a wrapper that adapts Provider to DaggerProvider, because that would leave the non-standard type in the public signatures and push the conversion onto every caller.

The same substitution belongs in the related factories: BetSettingsPresenterFactory, SymeMexBonusesPresenterFactory, OneXWebGameBonusesPresenterFactory and the others. In OneXWebGameBonusesPresenterFactory the parameter order differs from the field order, and its create call has to keep passing arguments in parameter order. I still need to check whether any callers, modules or tests build DaggerProvider instances explicitly. A test should construct each factory through create with plain Provider lambdas and confirm that the right dependencies reach the right slots.